Two problems come up in the measuring screen. The G-force reading never holds its peak across a window of samples, because the stored peak stays at zero, so the display shows the instant value and not the maximum. Separately, the screen-on lock is taken once at creation but released on every stop. Coming back to the activity leaves the screen free to dim, and a second stop releases a lock that is not held. Both should behave properly across pause and resume.

Right now maxZ is handed to Calculo.calculaAnguloZ on every accelerometer sample, but nothing in this activity ever assigns it, so it stays 0.0f. calculaAnguloZ returns the raw force when iContador is 0. Otherwise it returns the larger of the current force and maxZ. Since maxZ is always zero, the peak hold never works. The fix is to store the returned value back into maxZ after each call. When the counter resets, the next return is the fresh force, and that starts a new peak naturally. I probably should check that iContador is actually advanced and wrapped against iContadorMaximo in the sensor handler, otherwise the window never resets.

The wake lock is acquired in onCreate and released in onStop. An activity can go through stop and restart without a new onCreate. The second cycle then runs with no lock, and the next onStop releases an unheld lock, which can throw. Acquire and release should be paired in the lifecycle. I move the acquire into onResume and keep the release in onStop. This isn't perfectly symmetric, because onResume can run more than once before onStop when the activity is paused but still visible. So I make the lock non-reference-counted. That way repeated acquires collapse into one hold and a single release clears it. Moving the release to onPause would also work, but the sensor listeners already stop in onStop, so I keep the lock tied to that.

The calculation itself is covered by tests of Calculo. They should pin down that the peak is kept while the counter is nonzero and is replaced when the counter is zero.